In the agents (device support) tree, a group's checkbox does not follow its agents after a refresh. When an agent such as Frame Relay is switched off or back on, the checkbox of a group like "Full Layer 2 and Layer 3 Discovery" keeps its old state. Each in-place refresh should update every group's checkbox so the tree shows the current configuration.

updateAgentGroupsTree walks the grouped tree. It looks up leaf nodes as agents by tooltip. Nodes with children are also looked up by tooltip, using node.getTooltip() as the key into groupsMap. For a group node, the tooltip is probably not the bare group name. createGroupNode builds the node from groupName together with "agentsdesc", which is probably a description or resource key. So the lookup likely returns null, and the node keeps its stale markup. I will have createGroupNode store groupName as the node's user object and read that back in the group branch.

I prefer this to two alternatives. Forcing the tooltip to be the name would change what users see on hover. Parsing the label would be fragile. Leaf agents stay keyed by tooltip. Group nodes with no children are still identified through their updateAgentGrouping checkbox call. A node that carries no user object gives a null key. I still need to check that groupsMap accepts a null lookup and returns null rather than throwing.

A test should use a group whose name has spaces. It should toggle Frame Relay off and then on, and check that the group's updateAgentGrouping checkbox value flips from false to true.